Three problems in the FXCM delegate. First, when an order, order group or cancel request times out or fails, or a take-profit or stop leg never comes back, its id stays in the pending set forever. That can misroute or swallow later order events. Second, a history request with an end time in the future is supposed to be capped at the current minute plus five minutes, but a far-future end is not capped at all. Third, instrument search cleans the symbol differently from the rest of the delegate, so some lookups miss.

Right now the order paths register request ids in pendingOrderIds before sending. They wait on each id with a 15000 ms timeout and then pull the result out of orderResults. On every early exit the id is left behind: the group path returning "Timeout waiting for orders", the single-order path falling back to an error or "Timeout sending order", and the cancel path. When the profit or stop leg is "not found", the code logs severe and falls back to the locally built order, but that leg's id is also left behind. Over a long session the set fills with dead ids. A late event for one of them is probably still treated as something a caller is waiting for, which is what I want to stop.

The fix is to drop ids exactly where their wait ends. In sendOrder I remove the main id right after pulling it from orderResults, whether or not it arrived. If the main order failed, the profit and stop legs will never be waited on, so I remove profitId and stopId too. When a leg is not found I remove only that leg's id. In the cancel path I remove the id once I have read orderResults. In the group path, on timeout I remove all of tmpIds at once, because the remaining ids will not be waited on. The success path of the group loop still needs a look to confirm it already clears its ids. I could clear everything in a finally block, but that would also wipe ids on paths where a leg's result may still be consumed later, so I prefer removals at each exit.

For history, the code says a future end is capped at the current minute plus five minutes. It truncates endTime itself, though, so a request ending next week keeps roughly next week. Truncating System.currentTimeMillis() instead matches the comment.

For search, searchInstruments uses SymbolUtil.getBaseSymbol, while the delegate already has a normalizeSymbol helper. I want the same key form used everywhere, but I should check that normalizeSymbol also covers the base-symbol stripping.

Tests should check that pendingOrderIds is empty after a timed-out single order, a timed-out group, a cancel, and a missing stop or profit leg. They should also check that a far-future endTime ends up within five minutes of now.